The profile fusion result request no longer fits the shared token helpers. Its token callback uses `it` as the token while `startTokenGet` hands the block two values, and it writes a token field that `TokenParams` probably no longer has. The query should build again and keep working as before.

Today `queryTaskResult` calls `startTokenGet("ai_profile")` and passes `it` to `requestWithToken`. That helper's block takes both a `TokenGetter` and the token string, so `it` is not valid there. The sibling stage and cancel requests hit the same problem. I'm switching to the `getToken` wrapper. It makes the getter the block's receiver and passes only the token, so `it` is the token again. The request is still sent only inside the callback, as the doc comment says. I could spell out both lambda parameters at each call site, but the receiver form keeps the call sites unchanged.

`fillTokenData` assigns `accessToken`, and the field is probably now called `token`. Because the parameter has the same name, the assignment needs `this.token = token`, or it would try to reassign the read-only parameter. `tokenType` stays 4. A test should check two things. First, the token from the getter reaches the header's token field with type 4. Second, no POST goes out before the callback fires.